Several tests fake "the session was ended on another phone", and each does it its own way: fetching the current session, querying the first session, or posting a logout. This makes the tests hard to read and easy to drift apart. All of them should end the session the same way, in one place.

In MiPerfilTest the photo-save failure test ends the session by calling ParseSession.getCurrentSessionInBackground(). It then waits on the bolts Task and deletes its result. ClientesTest and VisitasTest delete the first ParseSession from a query instead. AccountTest posts a raw HTTP logout with the session token. All of these do the same job, which is to end the server session while the phone keeps its token. Spelling it out each time hides that intent. I will give Backend one helper, endSession(), which deletes the first session from ParseQuery.getQuery(ParseSession.class). The Backend already holds the shared test fixtures, so the helper belongs there.

In MiPerfilTest this lets me drop the bolts Task and ParseSession imports. ClientesTest and VisitasTest lose their ParseSession imports too. endSession() throws ParseException, so the MiPerfilTest method probably already declares a throws clause that covers it, but I should check. The assertions stay unchanged. After the session ends, the photo upload must still fail, the progress bar must go to GONE, and the toast must show algo_salio_mal.